The World Cup card widget still reads its bound app widget through the old `widget` field, while the shared widget base and the other hot-list cards now use `appWidget`. The card should load its style, start its data refreshes and handle the login-gated refresh through the renamed field, so that it builds and behaves as it does today.

Right now `CardWorldCupView` uses `widget` in four places. `onCreated` pulls the `WidgetStyle` for the background and bubble. `prepareIntent` and `applyIntent` pass it to `DataSourceService.startUpdate` for `WorldCupTodayService`, with false and true as the last flag. The click branch for id 2131297032 refreshes when the user is logged in and otherwise opens `MainActivity` at 2131296904. The Douyin, Baidu and Weibo cards and `CheckInView` are moving to `appWidget`, which suggests the field on `ManifestWidget` is being renamed. I probably need to confirm that in the base class. If so, this card stops compiling unless it follows.

I'll rename the references in place and leave everything else alone. That means keeping the flags, the login check and the numeric ids exactly as they are. A local alias or a getter would only add indirection that the sibling cards don't use. I should also look for any leftover `widget` use elsewhere in this class, and in any factory or service that reads the field. A test should check that `onCreated` styles the card from `appWidget`'s style, that both intent hooks start `WorldCupTodayService` with false and true respectively, and that the logged-out click still navigates instead of refreshing.